The scrap "select web" command reports a type string that belongs to the scrap-list select command. The same copy-paste slip sits in its equality check. Commands of this kind should report their own type and compare against their own class. That way serialization, identification and comparison treat them correctly.

Right now CCommandScrapSelectWeb.CommandType() returns "CCommandScrapListSelectWeb". Anything that keys on the type string will mistake this command for the list variant. That probably includes serialized XML and deserialization dispatch. DoSame also casts otherCommand to CCommandScrapListSelectWeb. When it is handed another CCommandScrapSelectWeb, that cast throws a ClassCastException unless the classes are related, and I still need to check whether they are. Both look like leftovers from copying the list command's class.

The fix is to return "CCommandScrapSelectWeb" and to cast to CCommandScrapSelectWeb. This keeps the class consistent with its name. The comparison body stays as it is and still returns true. I should also check whether any command registry or factory maps the string "CCommandScrapSelectWeb" to this class, and whether saved documents already hold the old string. A test should assert the type string. It should also check that DoSame on two instances of this class returns true without throwing.